The X5 browser screen exposes the app's JavaScript bridge to every page it shows, including other sites that a link leads to. Those pages can trigger app actions such as login. The bridge should answer only while one of the app's own pages is showing, whether or not the X5 core is loaded.

Today X5BrowserActivity builds a JsBridge3 with a null web view. It calls bindWebView only when the tbs WebView wraps a system android.webkit.WebView, which happens when the X5 core is absent. The other screens are being switched to setOwnPagesOnly(true), and that check probably reads the URL from the bridge's own android WebView. Here that view is null whenever the X5 core is loaded. So the flag alone would either do nothing or reject every call, depending on how the base class treats a missing view.

So I'm overriding servesCurrentPage in an anonymous JsBridge3. It reads getUrl() from the activity's tbs mWebView, which exists with or without the core, and passes that URL to isOwnPageUrl. If mWebView is null, for example after teardown, it returns false. A null URL goes to isOwnPageUrl, and I still need to check that it treats null as foreign. Every bridge entry point, including onPageReady, already calls servesCurrentPage, so nothing else here changes. A test should open an app page in this activity, follow a link to another site, and assert that a bridge call like gotoLogin has no effect.